The popular-city code in LookHouseManager refers to the three hot-city lists (domestic destinations, abroad destinations and departure cities) by the bare numbers 0, 1 and 2. These numbers appear in the startup request chain, the plain init path, the getter and the response handler. Nothing in the code says which number means which list, and it is easy to pass the wrong one. The code should name each city type explicitly, using the project's shared constants, so it is readable and the types stay consistent. What it sends to the server and how it fills the lists must not change.

Today LookHouseManager uses the integers 0, 1 and 2 as the city type everywhere. Startup runs a chain: it requests type 0, and when that succeeds, the callback requests type 1. That callback's success then requests type 2. The other init path fires all three at once and then sets cityInitialized. The getter switches on the type and returns destinationInnerHotCity, destinationIAbroadHotCity or departureHotCity, and returns null for anything else. The response handler switches on the same numbers twice, once to clear the matching list and once to add each parsed City. The only way to learn that 1 means abroad and 2 means departure is to read the getter's switch or the response handler's.

The problem is readability and consistency, not behaviour. Each call site gives the number twice, once to apiGetPopularCity and once to the GetPopularCityHttpResponseHandler constructor. A typo in either place would send one type and file the result under another, and nothing would flag it. The callback names make this worse. initDestinationIAbroadHotCityOnHttpResponseHandlerSuccess is the callback that runs after the abroad list loads, and it starts the departure request. With bare numbers, that chain is hard to check by eye.

I plan to use the names that AppConstants already provides: DESTINATION_INNER_HOT_CITY, DESTINATION_ABROAD_HOT_CITY and DEPARTURE_HOT_CITY. No other file changes, so these must already exist there. I still need to confirm two things. First, they must be static final int compile-time constants, because they become case labels and Java rejects a label that is not a constant expression. Second, their values must be exactly 0, 1 and 2 in that order, because the type goes to the server through apiGetPopularCity, and the request must not change. I could add an enum or private constants in this class instead, but that would create a second source of truth next to the shared one. An enum would also force changes to the int-based method signatures and probably to callers of the getter.

The rename has to be complete. That means every apiGetPopularCity call and the handler constructor beside it, in both the chain and the plain init path, plus all three switches: the getter, the clear step and the add step. If I miss one, a bare number stays next to a named constant. That still compiles and works, but it hides exactly the kind of mismatch I want to make visible. I also want to keep the chain order as it is: inner first, then abroad, then departure. The comment above the first call says type 0 starts only after all callbacks are built, and that responses take mLock. That still holds, and the comment's mention of "Type 0" still fits the inner constant. Unknown types still return null from the getter, and I am not changing the clear-then-parse behaviour that can leave a list partly filled on an exception.

Callers elsewhere in the project probably still pass 0, 1 or 2 to the getter or to the handler. That keeps working if the values match, but they are worth a look later. It is a follow-up, not part of this change.

A test should check three things. Each named type returns its own list from the getter. An unrecognised type returns null. The chained startup requests the types in the order inner, abroad, departure, with each handler built for the same type that its request sends. A simple check that the three constant values are distinct and match what the server expects would also catch drift in AppConstants.